The shared helpers for analytics logging and the alert-dialog and app utilities sit in separate top-level packages, apart from the other core helpers. Move them under the core utilities package so common helpers live in one place and screens such as the support list import them from there.

This support-screen adapter imports logAnalyticsEvent from com.evtera.analytics, and AlertDialogUtil and AppUtil from com.evtera.utils. Its other helpers, such as launchDialer and launchWebViewActivity, already come from com.evtera.core.func. Once the analytics function and the two utilities move into com.evtera.core.utils, these old imports stop resolving. So this file only needs its import lines pointed at the new package. The calls themselves stay the same, because the names are unchanged. I'm moving the declarations rather than leaving typealiases or forwarding shims in the old packages, so there is only one home for each helper.

Other places probably import from the old packages too. I still need to search the whole project for com.evtera.analytics.logAnalyticsEvent and com.evtera.utils and update each reference, or the build breaks. There is no behaviour change to test here. Compiling the project, and checking that the support rows still log events and show dialogs, is enough to confirm the move.